The push target classes are named after vendors (VivoPushConfig, XiaomiPushConfig and others) and share a base named PushChannelConfig. These names tie the public configuration API to particular phone makers. The SDK's target types should move to the renamed set so that callers, the builder, the manager and the channel helpers all agree on one vocabulary, with registration behaving exactly as it does today.

VivoPushHelper.register takes a VivoPushConfig. It returns early when the robust PatchProxy reports the call as handled or when the config is null. Otherwise it goes on to a ROM check: an enabled option limits registration to matching ROMs. The Vivo target class is being renamed to FallbackTarget, and its base interface becomes PushTarget. PushBuilder.addVivoConfig already takes a FallbackTarget, and the manager's registerChannel dispatches on PushTarget. That leaves this helper's signature and import pointing at a type that no longer exists. So I change the parameter type and the import. I leave the method name, the parameter name vivoConfig and the null guard alone.

The PatchProxy call also passes the parameter class in its Class[] array. That array has to say FallbackTarget.class, or the patch signature will not match the real method. The id 4818 stays as it is. The register body below the guard should not change. The manager's instanceof branch for this target probably still needs a look, to confirm it casts to FallbackTarget before calling this helper. A test should check two things: a null target does nothing, and a FallbackTarget built through of() still registers only on a Vivo ROM.